The car list fragment, and several sibling list screens, talk to the status-bar, skeleton-screen, quick-adapter, refresh-layout, time-utility and EventBus libraries through short, unclear names like `h_2.p0`, `a_2.a`, `mAdapter.O().r`, `v_2.a()` and `@uc.m`. These do not match the libraries' public APIs. The code is hard to read and probably does not build cleanly against the published library artifacts. I want these screens to use each library's documented API instead. The visible behaviour should not change: status bar styling, skeleton placeholder, paging, pull-to-refresh, item clicks and event handling all stay as they are.

Right now `CarListFragment` does several things through calls whose meaning I can only infer. It styles the status bar with the theme colour and dark font. It records a start timestamp. It binds a skeleton placeholder over `swipeLayout` using `item_special_car_skeleton`, duration 1000, colour `grey10` and angle 0. It pages through `getHomeScreenList`. It subscribes to three EventBus events. The logic reads fine, but every library call goes through a name like `f0`, `c0`, `i`, `q`, `r(false)`, `s()`, `v(true)`, `E`, `m0` or `M`. Nobody can check it against library documentation, and it probably will not compile against the real artifacts.

My plan is to map each call to the library's real entry point and keep the arguments exactly as they are. `h_2.p0(...).e0(...).g0(true).F()` is clearly the ImmersionBar chain `with`/`statusBarColor`/`statusBarDarkFont`/`init`. `a_2.a(...).j.i.h.g.k` is Skeleton's `bind`/`load`/`duration`/`color`/`angle`/`show`, which returns a `SkeletonScreen` whose `a()` is `hide()`. `v_2.a()` is `TimeUtils.getNowMills()`. On the adapter, `O()` is the `loadMoreModule`, and `r(false)`, `q()`, `s()` and `w {}` become `loadMoreEnd(false)`, `loadMoreComplete()`, `loadMoreFail()` and `setOnLoadMoreListener`. `f0`, `i`, `c0`, `m0` and `M` become `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getItem`. On the refresh layout, `E {}` becomes `setOnRefreshListener` and `v(true)` becomes `finishRefresh(true)`.

I could keep the short names behind typealiases or thin wrapper extensions so fewer lines move. That would keep the unreadable call sites and add a layer that has to be maintained. The public names are stable and well known, so calling them directly is simpler.

The EventBus annotation needs the most care. `@uc.m(threadMode = ThreadMode.MAIN)` has to become `@Subscribe`, with `org.greenrobot.eventbus.Subscribe` imported next to the existing `ThreadMode` import. EventBus finds handler methods through that annotation. If it is wrong, `addBrandSuccessEvent`, `onCarScreenSuccessEventEvent` and `onCarSortSuccessEvent` would never fire, and registration would probably throw because no subscriber methods are found. Inside the observer I keep the branching exactly as it is: the page-one check, the `data.total < 10` end-of-list check, the empty view with "暂无数据", the `itemCount == 0` split between fail and end, and the final `finishRefresh(true)`. `mBinding.D(this)` is also unclear, but it belongs to the binding rather than to these libraries. I will look at it separately rather than guess here.

The same cleanup has to happen in the other list screens that use the same calls: the other `CarListFragment`, `CarListFragment2` and `AuctionHistoryFragment`. Those also use `h(...)` and `j0` for child clicks, which become `addChildClickViewIds` and `setOnItemChildClickListener`. I will grep the project for any remaining `u6.h_2`, `w4.a_2`, `w4.b_2`, `v_2` and `uc.m` references, so the old imports do not linger anywhere.

A test should pin down the behaviour, not the names. The skeleton should hide on the first response. A first page with records should replace the list. A `total` under 10 should end load-more. An empty first page should show the empty view with its title. A later page with records should append and complete, and an empty later page should end. After each response, the refresh layout should finish. A screen-filter, brand or sort event posted on the bus should reach its handler and trigger a reload. That last check guards the annotation change directly.